The broadcast schedule loader misbehaves in three ways. First, when a day fails to load, or its schedule is rejected, a retry within the next ten minutes gets nothing back from memory and cannot try again. Second, when the requested date is in a different month or year than today, its distance from today comes out wrong, so a changed stored file for a day like the 1st of next month can be handed back stale. Third, batch loads touch the shared caches from several threads at once. Loads should retry at once after a failure, handle dates across month and year ends correctly, and be safe under concurrent loading.

Today the presenter keeps two static HashMaps: scheduleCache, filled only by schedules that pass the check in the success callback, and requestTimes, which records the time before each fetch. A repeat request for the same dateKey within 10 * 60 * 1000 ms returns Single.just(scheduleCache.get(dateKey)) without checking that the cache holds anything. After a failed, rejected or still-running load that value is null. Because requestTimes was already stamped, the caller is stuck for ten minutes instead of fetching again. The fix is to take the memory path only when the time window matches and scheduleCache actually has the day. I prefer this to clearing requestTimes on failure because it also covers a load that has not ended yet, and it needs no extra bookkeeping in every error path.

dayInterval is computed as day minus today's DAY_OF_MONTH. That only works inside the current month. The 1st of next month, seen from the 20th, comes out negative, and a negative value sends an existing stored file back without comparing sizes, so a changed file is never downloaded. I plan to clone today's Calendar, set it to year, month - 1 and day, and divide the millisecond difference by a day. Rounding rather than truncating matters here. The clone keeps today's time of day, but a daylight-saving shift can still make the span a bit more or less than whole days.

Batch loads fill the caches from several threads, so both maps become ConcurrentHashMap. One thing I need to keep in mind is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever puts null into scheduleCache or requestTimes. The tests should pin down three cases. A failure followed by a fix in the bucket must load at once. A changed stored file must be re-downloaded both for today and for the 1st of next month. The memory-repeat test should start from clean storage so earlier tests do not affect it.